Two trade screens misbehave. On the Me tab, the "my trades" list stays empty, even though the member has trades that the separate my-transactions screen lists. On the trade detail screen, a payer looking at an order that only accepts bank-card payment never sees the receiver's card details, so they cannot pay. The Me tab should list the member's trades the way the transactions screen does. A card-only order awaiting payment should show the bank card and hide the other payment option. Both need test coverage so they stay fixed.

The Me tab in `UserFragment` already has a list, an adapter and paging state, but its `loadData` method is empty, so nothing is ever requested. I want it to call the same my-trades endpoint that `MyTransListActivity` uses, with the same status groups per tab and the same page handling. The detail bug is in `TransIDetailActivity`. In both category branches, the bank rows are gated on `getPaytype1() == 1`. The bank card belongs to the second pay type, so a trade that allows only the card never shows it, and a trade that allows only the first type wrongly would. The fix is to check `getPaytype2()` in both branches and correct the comment above them to match.

For tests, `MyTradesTest` has a helper that has member A take B's seeded trade 1 in the hall. It finds that trade by the hardcoded label "20个". The card-only case needs B's seeded trade 2, the one for 5, which accepts only the card. I could write a second helper, but the two flows differ only in the row label. So I pass the label in as a string, update the existing callers to pass "20个", and update the helper's doc comment to describe both seeds.

The Me-tab test takes trade 1 as A and opens tab 3 of the main activity, keyed on "测试会员". It checks that the row reading "20 个", with a space because the list formats the number differently from the hall, also shows "20.00 ℃". That shows the tab fetched and bound real data, not just that the list exists.

The card test has A take trade 2 and save a card through `EditCardActivity`, filling in the name, card number and bank, then waiting for that screen to finish. Then it logs in as B, finds the "去付款" row in `MyTransListActivity` and opens its detail. Payment details only appear while the order awaits payment, status 3, so this row is the right entry point. It should check three things: `paytype1_2` is gone, `paytype2` is visible, and `R.id.card` shows the saved number. The visibility check alone is not enough, because the bank block also needs the server to return a bank record; checking the number proves the record came through. With the old `getPaytype1` check, this trade should fail on the `paytype2` visibility. The existing pay, confirm and appeal tests still exercise trade 1, so the dual-pay path stays covered.